In TeamTabFragment, several names no longer match what they hold. The field for the team-info request is called feedParamsSubscribtion, which is misspelled and suggests feed parameters instead of team info. The newInstance parameters id, isTourAlive and isFromTeatmActivity do not match the bundle keys they fill: arg_tag_id, can_be_section and is_team_activity. These names make the fragment harder to read and invite mistakes at call sites. The wanted outcome is accurate names throughout, with behaviour left exactly as it is.

TeamTabFragment keeps two Rx subscriptions. One is teamSubscription. The other, feedParamsSubscribtion, holds the request started in getTeamInfo. That method unsubscribes the previous request before starting a new one through dataSource.getTeamInfo(params, false), so an older reply cannot overwrite a newer team. onDestroy releases both subscriptions. The field name is misspelled and says "feed params" when it holds team info, so I want to rename it teamInfoSubscription. Its three uses move together: the unsubscribe and assignment in getTeamInfo, and the unsubscribe in onDestroy. This is a plain rename, so the order of operations and the lifecycle pairing stay as they are.

In newInstance, the parameter names disagree with the bundle keys they fill. id fills arg_tag_id, isTourAlive fills can_be_section, and isFromTeatmActivity fills is_team_activity. I want to rename them tagId, canBeSection and isTeamActivity. The keys and the parameter order stay untouched, so every caller still passes values by position and nothing breaks. I prefer renaming to the keys over renaming the keys to the old parameter names. The keys are read back when the fragment restores its arguments, so changing them would alter behaviour. They are also the names the rest of the screen already uses.

The sibling team fragments get the same cleanup at the same time, for example teamInfoSubscription in TeamFeedFragment, so the naming stays consistent across the screen. I still need to check whether any reflection or string lookup depends on the old field name. That is unlikely for a private field. No new test is needed because behaviour is unchanged. Existing tests that cover passing arguments to newInstance and cancelling requests in onDestroy should keep passing, and compiling is the main check.